Uninstall statistics come out wrong. After one uninstall fails with a positive error code, every later uninstall recorded by the same reporter is still marked as an error, even when it succeeded. The same uninstall record can also be written to the report database more than once. Each uninstall should be stored exactly once, and its error flag should reflect that uninstall alone.

AppUninstallReporter keeps one StatAppUnInstall object and reuses it for every call to recordUninstall. Today hasError is only ever set to true when errorCode is positive and is never cleared. So once a failure is recorded, every later success on the same reporter still carries hasError = true. The comment even describes this as deliberate, which is the root of the bad numbers. The fix is to assign hasError from the current errorCode on every call. I also need to correct that comment.

The duplicate writes come from sendUninstall. It serializes and inserts whatever is in the record whenever it runs, so any repeat call stores the same uninstall again. Allocating a fresh record per call would also fix the flag, but it would not stop a re-send. Instead I'll track a pending state: recordUninstall marks the record pending, and sendUninstall inserts only when it is pending. The flag clears only after an insert actually happens, so an empty buffer leaves the record pending for a later attempt. A test should check three things: a failure followed by a success yields hasError false on the second record; two sends after one record give one insert; and an empty serialization gives no insert and keeps the record pending.